The material login screen's RegistrationViewModel is not provided by the app's dependency setup, so the screen cannot obtain a working view model with its dependencies. It should come from the app's Koin container, so that typing email and password, login and reset all go through it.

The module in AppModules declares singles for the database DAO, the analytics tracker, AuthRepository and the preferences, but nothing for RegistrationViewModel. The fragment currently uses the plain viewModels delegate and routes input and clicks through static ClickHandler and InputChangeHandler references. That plain delegate can only use a default factory, and RegistrationViewModel takes constructor arguments (a savedStateHandle among them, probably alongside AuthRepository and something else), so it needs a factory that knows its dependencies. Since the app already wires things with Koin, I register it with the Koin viewModel DSL, declared as RegistrationViewModel(get(), get(), get()), rather than writing a hand-rolled factory.

Other pieces follow. The fragment switches to Koin's viewModel delegate, and its container comes from c_2.t() via GlobalContext. RegistrationViewModel needs a setPassword matching setEmail. I still need to check that each of the three constructor parameters resolves in this module, with SavedStateHandle supplied by Koin. A test should confirm the module resolves the view model and that email and password survive recreation.